In the watermark configuration parser, the top-level JSON object is held in a variable named `o`. The name carries no meaning, and at a glance it is easy to mistake for a zero or for the `obj` parameter of the nested `number` helper. Rename it to something that says it is the root configuration object. Parsing and validation behaviour must stay exactly the same.

`DrmXWatermark.parse` returns null for a missing value or `JSONObject.NULL`. Otherwise it casts the value to `JSONObject` and throws "Invalid watermark configuration." if the cast fails. It then checks `version` through the local `number` helper, reads and validates `text`, and pulls out the `layers` array. All of this reads from the single-letter `o`. The nested helper takes its own `obj: JSONObject`, so `number(o, ...)` next to `obj` inside the helper is a small but real source of confusion for readers. I am renaming it to `root` because that is what it is: the top of the configuration tree, as distinct from the per-layer objects handled further down.

This is a rename only, so every check stays as it is. Version must be exactly 1. Text must be non-blank, at most 512 UTF-8 bytes, have at most two newlines, and contain no matched control or bidi characters. The layer count must be 1..3. I need to update every use of `o` in the function, including any in the part that handles layers, so nothing still points at the old name. The existing parser tests should pass unchanged. No new test is needed beyond confirming that valid and invalid inputs give the same results as before.